The prize mapper and the models it fills use names that drift from the GraphQL fragments they come from and from the rest of the app. The sharing image, the weight, the category list, the expiry flag and the won-prize list wrapper each go by a different name than their source field. The status label is read through a helper instead of the label's raw value. I want mapped prizes and won prizes to use field names that match their sources, and the status label to be held as the integer code that parcels and display use, so one name means one thing everywhere.

Today `toPrize` builds a `Prize` with `shareImageUrl` from `wonImageSharingUrl`, `gramsWeight` from `weightInGrams`, and `tags` from the category fragments. It sets `labelStatus` to a `LabelStatus` enum by switching on `fr.label?.offerTypeName()`. `toWonPrizes` takes a `WonPrizeFragmentList`, walks its `wonPrizes`, and sets `expired` from `compareToNow()`, which it imports from `util`. The mismatches are just names. The one real behaviour point is the label: it should come from the label's `rawValue`, not a derived name, and it should land in the integer form that the label-names object converts to and from parcel names.

I keep the `when` on the raw string rather than trying to parse it through the name lookup. The wire values ("LAST_CHANCE", "NEW") differ from the parcel names ("LastChance", "New"). Also, `valueOf` throws on an unknown name, whereas the mapper must fall back quietly. So "LAST_CHANCE" maps to code 3, "NEW" to 2, and anything else, including a null label, maps to `NONE` (1). The rest is renaming: `wonPrizeImageUrl`, `weightInGrams`, `categories`, `isExpired`. The won-prize input becomes `WonPrizeListTransporter`, read through `fragments`. `compareToNow` and `toDate` are imported explicitly from `app.util`.

Other code has to follow. `ShippedBoxMapper` must wrap its won-prize fragments in the new transporter and set `totalGrams`. Anything reading `labelStatus`, `tags`, `gramsWeight`, `shareImageUrl` or `expired` probably needs a look too. A test should map fragments whose label is "LAST_CHANCE", "NEW", some other string, and null, and check codes 3, 2, 1 and 1. It should check that null categories give an empty list. It should also check that `isExpired` is true when `expiresAt` is in the past and false when it is in the future.